The upgrade-rank test in UpgradeRankTest repeats the same five-step navigation four times: confirm the slot grid is up, fire on the unit, confirm the map screen is up, move down to the upgrade entry, and fire. The copies make the test long and hard to read. A change to the menu layout would also have to be made in four places, and a missed copy would go unnoticed until it failed. I want the repeated sequence written once and given a clear name, so each step of the test reads as the intent it expresses. The test must keep checking exactly what it checks now.

The test walks a unit through several upgrades, each with a different expected outcome. One upgrade is refused for lack of energy, since level 3 costs 600. Another succeeds and grants 战术大师, since level 4 costs 1200. Two are refused at max level, one of them after leaving the level and re-entering with SOFT_LEFT. Each upgrade is reached by the same sequence of calls: at("GameScreen"), press(FIRE), at("MapScreen"), press(DOWN), press(FIRE). Only the assertions after that sequence differ. The final copy comes just before the last max-level assertion.

I'll pull that sequence into a private static helper in the test class. It will declare throws Exception, because at and press are used inside test methods that probably declare the same. The helper gets a short doc comment describing the gesture: fire on slot 4's unit, go down to its upgrade entry, fire to upgrade. The trailing comments that say what each upgrade costs stay at the call sites, because that is where the meaning differs. A parameterised helper, say one taking the expected message, would be tempting. But the assertions after each call vary: some check rowIndex, score and notes, and others check only the message. Bundling them would hide those checks, so the helper only navigates and the assertions stay inline.

The order of actions must stay identical. Each call replaces exactly the five lines it stood for. The press(FIRE) that closes the message and the waitFor/SOFT_LEFT steps remain outside the helper. The at(...) checks stay inside it, so a wrong screen still fails at the same point. No behaviour changes, so there are no new edge cases. The existing assertions on score (200, 3800), rowIndex 4, and the four messages keep pinning down the behaviour. Other tests in the file might use the same sequence, and that is worth a look later, but this test is the scope for now.